Several methods in MenuCanvas have parameter names that do not describe what the parameters hold. The worst case is drawText: its first parameter is never used, its second holds a soft-key label, and the coordinates and anchor sit in parameters named mode, x and highlight. onMenuAction and its step helpers use textId, eventId and command for an action id and a step number. The angle helpers use absAngle and cycleAngle for plain angles. Anyone reading or changing this code is misled. I want these parameters renamed to match their meaning, with no change in behaviour.

Today drawText takes five ints and a String. Going by what the body does with them, geometryMode picks between sprite 353 or 354, sprite 279, and plain text. The values called mode, x and highlight are passed straight through as the position and anchor arguments to TextUtil.drawSpriteAt and TextUtil.drawString. itemName is the label that gets drawn. itemType is not used at all. The names come from some other meaning that does not apply here. A reader would expect x to be a horizontal coordinate, but it is the second coordinate. They would expect highlight to be a flag, but it is the anchor that the comment about (highlight | 16) == 16 reasons about.

The callers probably pass the soft-key slot, label, type and placement, so I will name the parameters softKeySlot, softKeyLabel, softKeyType, labelX, labelY and labelAnchor. softKeySlot stays unused, and I will not remove it. Removing it would change the public signature, and callers elsewhere in the project would need checking. This change is meant to be a pure rename inside one file.

onMenuAction is a step machine. Its first argument selects the action and its second is the current step. The return value is the next step, as the method's own comment already says. textId suggests a text resource, and eventId hides the meaning of the step. I will rename them to actionId and stepId. The comments that say "an eventId other than 0 and 1" about the fall-through cases need the same wording update, so that they still describe the fall-through from 60 into 7 and from 20/58 into 17. handleOptions, handleCustomCommand and handleSequence receive that same step value and return the next one, so their parameter command also becomes stepId. That keeps one name for one concept across the chain, including the 100–199 loading steps and the 199 terminator.

One comment near the end of onMenuAction still says "Text id 5 turns sound effects on". After the rename it refers to actionId == 5. That comment also speaks of sound effects while the code calls setVibrationOn. Resolving that mismatch is outside a naming change. I will leave that wording as it is and note it for a separate look.

For cosValue and sinValue, absAngle and cycleAngle suggest a difference that the code does not enforce. Both are just angles in degrees. The comments already give the real limits: cosValue is valid for 0..359, and sinValue handles values down to -720 through the +720 offset. I will rename both to angle and adjust the cosValue comment to match. I will keep the behaviour exactly as it is, including the negative index below -720 and cosValue's range limit.

Because only local parameter names and comments change, bytecode behaviour is identical and no callers need edits. Java passes arguments by position. A test should pin down that drawText still draws sprite 354 for anchors 0 and 16 and 353 otherwise. It should check that type 2 only draws sprite 279 when SettingsStore.state is 1 or 2. It should confirm that onMenuAction step sequences, such as action 1 going 0→1→2→0 and action 8 mapping 199 to 1, return the same next steps. Finally, it should check that sinValue(-30) and sinValue(400) still read entries 330 and 40.